The card click handler calls helpers and types through short, unclear names, so nobody can tell what the URL check or the purchase lookups do without digging. The handler should read in terms of the standard Kotlin and AndroidX APIs, matching the other home-feed and billing classes, while the click behaviour stays exactly as it is.

Today `CardClickListener` decides whether a link is invalid with `p.u.e.l(url)`, wraps the item identifier with `d.h.a.d_2.P(identifier)` before passing it to `IapManager.isEntitled` and `skuForFeatures`, and stores the result of `fragment.f()` in a variable typed `l.m.b.e`. From the comment and the call sites, the first is probably a blank-string test and the second probably builds a one-element list. The third is the fragment's host activity, which `ToastMessageHandler` and `SectionClickListener` also take. I'll use `StringsKt.isBlank`, `CollectionsKt.listOf` and `androidx.fragment.app.FragmentActivity` directly rather than adding local wrappers, so this file matches the other classes being moved to the real library names.

The behaviour has to stay the same. `isBlank` treats whitespace-only strings as blank, which I expect matches the current check, but I should confirm it. The branch structure, the toasts and the null check on `activity` stay as they are, and `fragment.f()` is still the accessor. Tests should cover three URL cases: empty, whitespace-only and valid. The first two should show the invalid-URL toast and the valid one should open. Another test should check that the entitlement and SKU lookups still receive a one-element list holding the identifier.